The verse-reading fragment has misspelled private helpers, removeBoormark and copyVersetoClipboard, and the activity base has the same typos. This makes the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In ReadVerseTabBaseFragment, the context-menu handler sends the unbookmark item to removeBoormark and the copy item to copyVersetoClipboard. Both are private. The first only calls BookmarkDBHandler.getInstance().removeBookmark(row). The second takes the text from getVerseText and puts it on the clipboard, with a version branch for older devices. The names are typos: "Boormark" instead of "Bookmark", and a lowercase "to" that breaks camel case. ReadBaseActivity repeats the same two misspellings, so I will rename both places together to keep them matching.

Because the methods are private, renaming the declarations and their call sites in the switch is enough here. Nothing outside the class can call them, so no other code is affected. The fragment keeps its @SuppressLint("NewApi") annotation, and the method bodies do not change. There is no behaviour to test. The check that matters is that the project still compiles, and each menu item still reaches the same method.